The share screen is very hard to read and maintain. Its base class, ad objects, builder calls and delete dialog use short, unclear names and positional field writes instead of the normal AndroidX, Google Mobile Ads and AlertDialog calls. It also reads saved-file fields from the editing and landscape-frame screens under names those screens are being renamed away from. The screen should read as ordinary Android code that builds against the renamed fields. Its behaviour must stay as it is: ads, back navigation, the per-source delete targets, and the delete confirmation's title, message, icon and buttons.

Right now the share activity extends a class called `h` and holds its interstitial in a field of type `j`. It drives both with calls like `a()`, `f()`, `d(...)`, `b(...)` and `c(...)`. Ad requests come from `e.a_2().b()`, the banner size is `f.g`, and the banner loads through `adView.a(...)`. The action bar is hidden via `q().f()`. The delete confirmation is a `g` built by writing straight into `deleteDialogBuilder.a_5.f`, `.h`, `.c`, `.i`, `.j`, `.k`, `.l`. Back handling ends in `BackPressHandler.handle()`. None of this says what it does. The sibling activities (main, splash, landscape frame) are moving to `AppCompatActivity`, `InterstitialAd`, `AdRequest.Builder`, `MobileAds` and the like, so this screen should match.

The mapping is mostly mechanical. I switch the base class to `AppCompatActivity` and the field type to `InterstitialAd`. `a()`/`f()` on the interstitial become `isLoaded()`/`show()`, `d` becomes `setAdUnitId`, `b` becomes `loadAd`, and `c` becomes `setAdListener`. The request builder becomes `AdRequest.Builder` with `addTestDevice` and `build()`. `f.g` becomes `AdSize.SMART_BANNER` and `q().f()` becomes `getSupportActionBar().hide()`. At the tail of `onBackPressed` I use `super.onBackPressed()`, as the main activity now does. The comments above the interstitial and back logic should name the new methods so they stay accurate.

For the dialog I could have kept direct field writes under clearer names. Going through `AlertDialog.Builder` with `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `create()` is the readable form, and the return type becomes `AlertDialog`. I'm using the framework `android.app.AlertDialog`. That means `ShareDeleteListener` and `ShareDismissListener` must implement `DialogInterface.OnClickListener`, which I still need to confirm. Likewise, `ShareFinishCallback` has to be an `AdListener` subclass for `setAdListener` to compile, which also needs a check. The strings "Delete", "Do you want to Delete" and "cancel" and the `ic_delete_black` icon all stay exactly as they are.

Other files set the constraints here. The landscape frame activity renames its static `outputFile` to `savedImageFile`, so the source-0 delete branch must read `LandScapeFrameActivity.savedImageFile`, and its comment must say so. The source-1 branch reads `EditingActivity.imageFile`, which I'm pointing at `EditingActivity.savedImageFile`. That rename on the editing side has to land together with this change, or the build breaks. Both branches still build `savedFile` on each tap, right before the dialog, so the target is whatever the source screen saved last.

This pass changes names, not control flow. The order in `onCreate` stays as it is, with two `loadAd` calls and the listener attached after both, and the new comment reflects that. In `onBackPressed`, the super call still runs last in both branches. Whether that ordering is right, together with the doubled load, deserves its own look rather than being folded in here. One edge case: `getSupportActionBar()` returns null under a no-action-bar theme. The screen's theme probably provides one, since the old call assumed the same thing, but I'll check.

A test should pin down a few things. Tapping delete in each source mode builds a dialog with the expected title, message, icon and button labels. The positive button reaches `ShareDeleteListener` and the negative reaches `ShareDismissListener`. `savedFile` resolves to the saved-file field of the matching source activity. On back press with a loaded interstitial, `show()` is called and `MainActivity` is not started. With no ad loaded, `MainActivity` is started and the activity finishes.